The message tab activity does not compile. Its imports and type references name nested types with a dollar sign, as in Common$Item, MsgListItemView$OnAvatarClickListener and RefreshableView$RefreshListener. Java source does not accept that form for nested types. It also imports Gson from com.google.myjson, which is not the Gson package the project builds against. The sibling message-list, forum and news screens have the same faults. I want these files to build against the real nested types and the standard Gson library, with no change to how notifications are listed, paged or opened.

Today MsgActivity refers to nested types by their binary names. It declares that it implements MainTabActivity$OnTabActivityResultListener, MsgListItemView$OnAvatarClickListener and RefreshableView$RefreshListener. It also casts adapter items to Common$Item in onListItemClick and reads the last Common$Item in onScroll. The compiler reads each of those as a top-level class whose name contains a dollar sign. No such class exists, so neither the imports nor the implements clause resolve. The Gson import points at com.google.myjson, and I expect the library on the classpath lives under com.google.gson.

The fix is to use source names: Common.Item, MsgListItemView.OnAvatarClickListener, RefreshableView.RefreshListener and MainTabActivity.OnTabActivityResultListener, plus com.google.gson.Gson. One option is to import the nested type and write only its simple name. I'd rather keep the qualified Outer.Inner form in the code, because it mirrors what the file already says and keeps the diff mechanical. Nothing about behaviour should move. The item.type checks stay the same: 0 for a message row in the click handler, 1 for the trailing "more" row in onScroll. The onMore(this.mLastId - 1) call also stays.

One thing to verify is that writing Common.Item in a body needs Common itself to be resolvable, not just Common.Item imported. The same holds for MainTabActivity in the implements clause. I'll check the packages, or add an outer-class import if it's needed. The same fault spreads across MsgListBaseActivity, ForumMsgListView and LitNewsActivity. Their fields, generics, comments and implements clauses need the same renaming, and so does the base adapter type, written MsgListBaseActivity.MsgAdapter. Those files may also need imports they currently lack, such as BaseAdapter or Date. The Gson swap matters wherever GsonUtil output is parsed, so GsonUtil should be checked against the same package.

The main test is that the project compiles. Beyond that, a test should pin down that tapping a type-0 row still routes as a message, and that scrolling to the end loads older messages only when the last item is the type-1 more row and mState is 0. Pull-to-refresh through the RefreshListener callback should still fire.